The abstract exit-call handler is still built on the old support contract and on the config's auto-discover flag. Exit-call dispatch and rule configuration now go through a shared handler contract and an enabled/rules config. Because of this, the base handler and its subclasses cannot be plugged in where exit calls are processed. The base handler should fit that contract and follow the config's enabled state, so backends are named and cached again.

Today AbstractExitCallHandler implements ExitCallSupport and exposes its entry point as handleExitCall, taking the invoked object, class and method names, parameters, thrown, return value, TransactionContext and ExitCallInfo2. In two places it asks config.isAutoDiscover(). First, when the rules are not null it collects properties. Second, when the rules are not empty it resolves the display name itself and sets the first rule on exitCallInfo. The config now offers isEnabled, and the shared contract names the entry method process with the same parameter shape. I will implement that contract directly and rename the method, rather than keep handleExitCall and bridge to it. Two names for one operation would invite drift.

The config now always builds a list of rules. In simple mode it adds the default rule when one is given, so enabled with only a default rule still takes the "first rule" path. I'll leave the existing null check on getRules as it is. Subclasses that override handleExitCall, and callers invoking it, probably need renaming too. Tests should cover the enabled-with-rules path (display name resolved, first rule set), the disabled path, and that properties are collected only when enabled.